Many tests stub backend replies by hand as raw JSON with "code":0, even where the reply is meant to be a success: a share confirmed with "共享成功", a delete confirmed with "已删除", or a filled list of videos, resources, questions, points, orders or help entries. The real service probably marks success with code 1, so these stubs describe failures while the tests treat them as successes. The tests then run screens against replies the app should reject, and they break or mislead once the client checks the code. Every hand-written success stub should carry the same success code as a real reply.

In this share test, setUp stubs the three group endpoints, addgroupvideo, addgroupresource and addgroupquestion, with "code":0 and the message "共享成功". Each test then stubs the matching profile list, service/profile/videos, resources or questions, again with "code":0, ticks one item and checks the body sent to the share endpoint. Other tests use StartFlow.ok for some stubs, such as myresourcekind and getallvideostatistic, and that helper probably produces the success code of 1. So the suite now has two kinds of success reply: the helper's, and the hand-written ones that carry 0. A client that reads code as the success flag treats the hand-written ones as errors. Then the lists stay empty, the item to tick is never found, and the share never takes its success path.

I could rewrite these stubs with StartFlow.ok, but they carry fields beside data, such as itemCount and a data object holding kind and videos, resources or questions. The helper probably wraps only a data value. Fitting these shapes into it would mean widening the helper, and that is a larger change than this needs. So I keep the raw strings and change only the code value to 1. The messages, the item counts and the nested payloads stay as they are, so each test still checks exactly what it checked before.

The same mismatch shows up well beyond this file, so the fix goes through the suite: TeaSpaceActivityTest, PointRecordActivityTest, FrequentlyQuestionsFragmentTest, MyFileLevelTwoActivityTest, MyResourceActivityTest, MyFilePresenterTest, OrderHistoryActivityTest, SubmitStatisticsActivityTest, ClassMemberCommentActivityTest, TinyClassLookingRecordActivityTest, MyResourceFragmentTest, MyTFragmentTest, MyTinyClassActivityTest and CreateLiveActivityTest. Some edge cases need care. purchaselist is an empty success with no itemCount, and it should still be code 1. The delete stubs, deleteresource and deletevideo, are success confirmations too. Any stub that is meant to model a failure must keep its failure code, so I change only replies that are clearly meant as successes. I still need to search the rest of the suite for other raw "code":0 strings.

After the change, the tests should pin down the success path. A ticked tiny class, resource or question is still found in the list, and its share request goes out with the expected folder in its body. The list screens show their items because the reply counts as successful, not because the code check is skipped.